The repair query screen (MyRepairFragement) still gets its date helpers from the old `util.DateUtil` class. Other screens, such as the contract list, already use `app.util3.DateUtils`. The default date range and the two date pickers on this screen should come from that same shared helper, so the project no longer depends on two parallel date utilities.

Right now the fragment imports `util.DateUtil`. It uses that class to work out the default range: `getTodayStart(true)` for the start and `getNextDayStart()` for the end. It then calls `showDatePicker` twice, once to bind `startDateView` and once to bind `endDateView`, each with the fragment manager and a key string. Other fragments, like ContractListFragment, already import `app.util3.DateUtils`, so the old class is probably a leftover duplicate. I'll change the import and point the three kinds of calls at `DateUtils`. The arguments stay the same. I'm not adding a wrapper or keeping both imports, because that would keep the duplication alive.

I still need to confirm that `DateUtils` has `getTodayStart(boolean)`, `getNextDayStart()` and `showDatePicker(long, TextView, FragmentManager, String)` with the same signatures and the same day-boundary meaning. If they differ, the default range would shift without any visible error. After that, I should check for other callers of `util.DateUtil` before the class can be removed. A test should pin down that the screen still opens with today's start and the next day's start filled into the two date views, and that tapping either view opens the picker.